Shapes keep their top-left position under accessors named for width and height (setWidth, setHeight, getWidth4, getHeight4). The document maker, the renderers and the EDF/OFD readers and writers all go through these. Anyone reading code such as "mergedImg.setWidth(mergeRect.getX())" reasonably thinks it sets a size, and that leads to wrong edits. Position should be stored and read through accessors that say it is a position. Coordinates written to and read from documents must stay exactly as they are now.

In this maker, every place that positions a shape passes the x coordinate to setWidth and the y coordinate to setHeight. That covers the embedded-graph path copied from tempImg1, the merged image placed at mergeRect, the annotation action placed at X and Y, and the path zeroed at 0. The size goes to setPosY and setPosX. Where a position is copied from another shape, it is read back through getWidth4 and getHeight4. The same naming runs through ElementTreeRenderer's offset shifting, AppearanceHandler's Boundary parsing and writing, EdfHandler's horizontal and vertical attributes, PageObjectElement, and GraphicObjectBase's X, Y, CTM and Boundary handling. I could add comments at each call site, but that leaves the trap in place. Routing every position read and write through setX, setY, getX and getY fixes the misreading at its source.

This should be a pure rename in meaning. I need to confirm that getX and getY return the same stored values that getWidth4 and getHeight4 did. Otherwise the copy from tempImg1 would silently pick up different numbers. Every producer and consumer must move together, including the files not listed here. Mixing old setters with new getters would lose positions. The size still lives in PosY and PosX, and that naming still needs a look separately. Tests should pin down that Boundary "10 20 30 40" still writes back in the same order scaled by getScale(). They should also check that EDF horizontal and vertical attributes round-trip, and that a rotated shape's matrix translation is still x plus half the stored PosY.